Clearing chat history from Settings clears the in-memory conversation list, but the IM cache layer is probably not affected. Cached conversations can come back after the clear. Clearing chats should empty every conversation store, and the settings screen test should verify that.

The settings test logs in, sends one text message to bob, and confirms that ImManager.INSTANCE has a single conversation. It then confirms the clear-chat dialog and checks that ImManager's list is empty. It never checks ImMessageCache. I suspect the cache either never held the row to begin with or kept it after the clear. The persistence helper's single-entity save goes through greenDAO's save. IM rows arrive with their own ids already set, so that save probably turns into an update and stores no new row. I want ImDaoHelper to override save to call insertOrReplace, the same approach saveAll already takes with insertOrReplaceInTx.

In the test, I'll assert that ImMessageCache.INSTANCE has exactly one conversation after sending, so the write path is actually covered. I'll also assert that it is empty after the clear. That pins down both halves: the message lands in the cache, and the clear removes it. I still need to check whether the clear action really empties the cache or only ImManager.